In ProjectState's memento restore, the background memento sits in a local called `memento1`, which says nothing about what it holds. Across the recording and playback code there are similar numbered or cryptic names. Readers want names that state their purpose, with behaviour left unchanged, so the restore logic is easier to follow and maintain.

When the project memento has a background memento, the restore block reads it into `memento1`. It builds a new `backgroundRes` through `createBackgroundRes`, sets its context from `PlayerConfig.context`, and then calls `restoreFromMemento` with that same local. If the background memento is null, the existing `backgroundRes` is kept. The name `memento1` hints that there is a `memento` without a suffix somewhere nearby, which makes the reader stop and check. I'll rename it to `backgroundMemento` so it matches its type and the getter it comes from.

This is a purely local rename. The null check, the order of calls and the context assignment all stay as they are. The same tidy-up belongs with the other numbered names: `vs1` in TimelinePlayer, and `af2`, `e2` and `part2` in VideoRecorder. BaseRecorder's `start2` gets a clearer name, and every override and caller has to be updated with it. VideoRecorder is one; others probably need a project-wide search. Any existing restore test should still pass without edits.